The data binding implementation classes compare variable IDs against hard-coded numbers such as 80, 20 and 24. These silently break whenever the set of binding variables changes and the IDs shift. Variables could then stop being applied or go to the wrong setter. The bindings should follow the project's actual variable IDs.

Right now ItemIceWorldRankBindingImpl's setVariable checks whether variableId equals the literal 80 before calling setRankInfoItem. The comment even explains that 80 is the rankInfoItem id. That number is only correct for one particular numbering of the binding variables. If a variable is added or renamed elsewhere in the app, the generated BR constants probably shift, and the literal stops matching. setVariable then returns false, or the wrong call succeeds, and the item renders empty. The sibling classes have the same problem with 20 for click, 24 for data, 64 for mixFriend and others.

The fix is to import com.bravatro.hanhan.BR and compare against BR.rankInfoItem. That keeps the id tied to the name instead of a snapshot value. I'm not looking for a mapping table or renumbering, because BR is already the source of truth. Any notifyPropertyChanged calls that use literals need the same change, as ItemBoxRankBindingImpl does. The comments that cite the old numbers are now out of date. A test should check that setVariable(BR.rankInfoItem, item) returns true and that an unrelated id returns false.